The proudcium leaves update-tick procedure is hard to read and maintain. Each of its four copies of the 7×7×7 log scan sets every offset through a wrapped temporary-variable block with redundant casts. The result flag has a vague name, one line is indented with spaces instead of tabs, and there is an import that appears unused. The mazewood leaves procedure is being cleaned up the same way, and the two should read alike. I want the code simplified and clearer, with the scan range, decay odds, drop tables and branching behaving exactly as they do now.

Right now `execute` branches first on whether fallingtree is loaded and then on `world.m_6106_().m_6533_()`, which gives four branches. Each branch runs the same scan. It sets `oz` to -3, clears the flag, and nests three loops of 7. It resets `oy` and `ox` to -3 at the start of their loops and reads the block at `x + ox, y + oy, z + oz`. Whenever that block is `PROUDCIUM_LOG`, the flag is set, and each offset then steps up by 1. Every one of these assignments is written as a brace block that declares `double _setval = (double) (...)` and copies it into the variable. The loop bounds are written `(int) (7)`. The flag is called `tree`, which says nothing about what it records.

None of that wrapping does anything. Assigning an int literal like -3 to a double widens implicitly, and `ox + 1` is already a double. A plain assignment therefore gives the same values, and the `BlockPos.m_274561_` calls keep getting the same arguments. The same holds for `7` against `(int) (7)`. I'll rename `tree` to `logFound`, which is the name the mazewood procedure already uses. The comment above the scan says "tree is only ever set to true", so that reference has to become `logFound` too, or it will point at a name that no longer exists. The declaration line uses spaces where the rest of the file uses tabs, so I'll fix that while I'm on it. I'll drop the `ItemLike` import, which looks unused, and the compile will confirm that nothing else refers to it.

The four identical scans invite pulling them into a helper that returns whether a log is in range. The comments also mention that there is no early exit, so all 343 positions are read even after a hit, and a `break` or early `return` would be tempting. I'm leaving both alone for now. This is meant to be a pure readability pass that matches the mazewood cleanup line for line. Changing the structure or the number of block reads would be a behavioural change, and it deserves its own review. The existing comments about the full scan cost stay accurate with this approach, which they would not be with an early exit.

Things I have to keep exactly as they are: each offset is reset to -3 before its own loop, `oz`, `oy` and `ox` step up after the inner loops in the same places, and the flag is cleared before each scan. The flag is still only ever set to true inside the loops. The decay rolls stay at 0.0025 without fallingtree and 0.95 with it. The drop tables after each roll are untouched. The offsets stay declared as doubles at the top, since the position arithmetic mixes them with the double `x`, `y`, `z` parameters.

Nothing outside this file should need to change, because the method signature is the same. The mazewood procedure gets the matching cleanup, with its `Iplus`, `Lplus` and `Cplus` becoming `ox`, `oy` and `oz`. Other leaf procedures in the project probably carry the same pattern and are worth a look later, but I'm not touching them here.

A test should pin down that behaviour did not move. A log at offset (3, 3, 3) keeps the leaves, a log four blocks away on any axis does not, and a log at the leaf's own position counts. With a stubbed world it can also check that all 343 positions are read on every call in each of the four branches. If `Math.random` can be controlled, it can confirm that decay happens only when no log is found and that the threshold of each branch is unchanged.